The HTTPS helper in HttpsUtils has misleading names. getSslSocketFactory() returns a whole SSLParams bundle, not a factory, and the field sSLSocketFactory uses odd casing. Callers read awkwardly, so the names should say what they hold. Behaviour must not change.

Today HttpsUtils.getSslSocketFactory() builds a TrustManagerFactory from the default algorithm, initialises it with a null KeyStore, puts the resulting trust manager into a TLS SSLContext, and returns an SSLParams object. That object holds both the socket factory and the X509TrustManager. The method name promises only a factory, which misleads anyone reading a call site. The field sSLSocketFactory has strange casing that is easy to mistype. In this wrapper the old field name appears where the OkHttp builder gets its sslSocketFactory, and the mismatch is obvious there. I want getSslParams() for the method and sslSocketFactory for the field, with no change to how the context is set up.

Because the field is public and the method is static, every caller has to be renamed in the same change. That means this wrapper and the Kotlin SSLSocketClient object, which calls the method lazily. I should search the project for any other use of either old name. Keeping a deprecated alias is an option, but it isn't worth it for internal code. No new test is needed beyond a build check. A small test could assert that the returned factory and trust manager are both non-null.